Several tests in the social test class open their screens in ways that do not match how the app reaches them. The search-by-conditions test fetches a tab host it never uses, apart from asserting that it is not null. Both search screens are started through the generic open helper with a dummy "-" extra, and the dating hall is opened the same way instead of through the home page grid. The tests should launch each screen the way the app does, drop the pointless assertion, and say why the details page is opened directly. That way a failure points at real app behaviour, not at the test setup.

Today `page(UserToken)` opens `MyDetailsActivity` with the target person id and waits for the fans text to contain "：". The conditions search logs in ann, calls `grid(login(ann), 2)` to get a `SearchTabActivity`, and then separately opens `SearchFriendActivity` through `open(..., "-", 0)`. The tab host is kept only for a trailing `assertNotNull(tabs)`. The id search also uses `open` with the dummy "-" extra. The dating hall test calls `login(ann)` and then opens `DatingHallActivity` with the same dummy extra.

The dummy extra exists only to satisfy the helper's signature. The search screens need no extras, so passing a made-up key only muddies what the test claims to exercise. The tab host is a leftover: under Robolectric it does not start its child activities, so holding it proves nothing, and it should go along with its assertion. For the search screens I'll use `Robolectric.buildActivity(...).setup().get()` with a plain intent, which needs the `org.robolectric.Robolectric` import. The new dating, settings and cupid test classes already launch screens this way.

The dating hall is different. It is reached from the home grid, and `grid` already takes the page returned by `login` and an index, so `grid(login(ann), 1)` is the natural entry. Index 1 is my reading of the hall's position in the grid; I still need to check it against the grid's item order. I considered going through the grid for the search screens too, but the search tab would hand back the tab host, not the form, so building the form activity directly is cleaner.

The details page stays on `open` with `INT_TARGET_PERSON_ID`, because it really needs that id. It is also the home page's details tab, which Robolectric would never start on its own. A short comment saying so explains why it is opened directly. The assertions stay the same: one result named "cat" for the conditions search, the id search showing bob, and the hall's user list dialog appearing. The point is that each test now reaches its screen without a fake extra, and the dating one through the real grid path.